The stake model for finished events, EventStake, is mapped from the server's short keys ("A", "D", "F", "FD", "GId", "GN", "Id", "IsA", "IsC", "IsEx", "IsF", "IsL", "N", "SC", "IsWinner", "SFN", "SS") through the project's own json annotations. We want it mapped with the standard Jackson annotations, like the other response models moving at the same time. The outcome should be that every key still lands in the same field, unknown keys are still skipped, and null strings are still left out on output. Finished-event results, including their stake lists, must keep parsing exactly as they do now.

Today EventStake uses three annotations from the json package. FieldKey binds each private field to a short key. IgnoreUnknownProperties, with ignoreUnknown set to true, makes the class skip keys it does not know. PropertyInclusion with NON_NULL drops nulls on output. FinishedEvent holds these stakes in its "Stakes" list, and it uses the same json annotations. StakesItem and StakeItem in the home package do as well. PeltaLixStake uses ib.q_2, ib.s_2 and ib.v_2, whose names are unclear. I want all of these on Jackson's JsonProperty, JsonIgnoreProperties and JsonInclude. Then the mapper that parses these responses reads one well-known set of annotations, not a project-specific one. FinishedEvent and EventStake are parsed together, so they have to move together.

The swap is one-to-one, and I keep it that way. FieldKey becomes JsonProperty with the exact same key string. IgnoreUnknownProperties becomes JsonIgnoreProperties(ignoreUnknown = true). PropertyInclusion.Include.NON_NULL becomes JsonInclude.Include.NON_NULL. I am not renaming fields or changing any types here. Two easy slips matter most. The key "IsWinner" is spelled out in full, unlike its short neighbours. "GId" and "Id" must not be swapped, because "GId" is the type id and "Id" is the stake's own id.

The primitive fields still default to false or 0 when their key is absent. NON_NULL only affects the String fields: mArgument, mTypeName, mName and mFullName. One point needs a look. The annotations sit on private fields, while the public getters have plain names like getArgument. I should check that serializing does not write both "A" and a separate getter-derived "argument" key. I also need to confirm the build already provides jackson-annotations. And I should look for any remaining users of the json package annotations in the files I am not touching.

A test should parse a sample finished event whose "Stakes" array uses every short key plus one unknown key. It should then assert that each EventStake getter returns the sent value, including the float factor, the int "FD", and the "IsWinner" flag. It should also serialize a stake with null strings and check that those keys are missing and no extra keys appear.